The freebies dialog misbehaves in two ways. Pressing OK sends the freebie request whenever the user has a use count and nothing has been issued yet, even past the day window in which the screen actually offers the gift. In that case it should open the recommend-type picker instead. Separately, choosing MMS sharing freezes the screen while the share image downloads, because the wait happens on the main thread. That makes the app look hung and risks an ANR. The MMS screen should still open once the download ends, even if it failed.

Today the OK handler in DialogFreebies checks only nUseCnt > 0 and nFreebise <= 0 before calling showProgress and sending ie_SetCustomerFreebies. The gift offer on this screen probably also depends on nFirstDay <= 93, which is the rule I want the button to follow. I still need to confirm where the body text makes that choice. When the offer isn't shown, pressing OK shouldn't issue the request. Adding nFirstDay <= 93 to the same condition makes every other case fall through to the picker, as the comment already promises. I'll rewrite that comment so it states the full condition.

The MMS branch in onActivityResult builds an ImageDownload and calls execute(url).get(). That call blocks the UI thread until the task finishes, and it only exists so that SendMMS finds the file on disk. The catch blocks for InterruptedException and ExecutionException only log. Removing the blocking wait is the goal, so I'm not keeping get() or moving it to some other thread. Instead I'll subclass ImageDownload inline and call SendMMS from onPostExecute. That runs on the main thread after doInBackground returns, so ordering is preserved without blocking. I'm assuming ImageDownload's result type is Void and that a failed download still ends normally rather than being cancelled. Otherwise onPostExecute would never run, and the "send anyway" behaviour would be lost. I should check that. The file path must become final so the anonymous class can capture it. The ExecutionException import then becomes unused and goes.

BaseActivity's recommendation sharing has the same blocking get() pattern with its own download address. It needs the identical treatment so that both entry points behave alike. One edge case is that the activity may be finishing when the download completes. SendMMS would then start an activity from a dying context, which seems tolerable but is worth keeping in mind.

Tests should hold background tasks back and trigger the MMS choice. They should then assert that the screen carries on and that no outside intent has been sent yet. After the download is released, the MMS intent should appear with the expected type and body. For the dialog, a login with nFirstDay above 93 should open the picker rather than send the request. A login within the window and with nothing issued should still send it.